On the add-friend screen, if a user search fails (for example, a network error), the waiting indicator keeps spinning forever and the user gets no sign that anything finished. When the most recent search fails, the wait layout should be hidden. An error that belongs to an older search, cancelled when a new search starts, should not hide the indicator for the search still running.

Right now `SearchCallback.onError` is empty, and the class comment says errors change nothing and the wait layout stays as it is. The search path calls `clearOldList()`, then `showWaitLayout()`, then `requestUserSearch` with a fresh `new SearchCallback()`. So a failed request leaves the wait layout up indefinitely. Per the comment I'm updating, cancelling the old request inside `clearOldList` also makes that old request report an error. That means I can't just call `hideWaitLayout()` in every `onError`. If I did, typing a new query would fire the cancelled search's error and hide the spinner while the new search is still loading.

My plan is to keep a field `mSearchCallback` holding the callback of the latest search. I assign it just before calling `requestUserSearch` and pass that same instance. In `onError` I log the exception and hide the wait layout only when `this == mSearchCallback`. Comparing callback identity is simpler than tracking request ids or flags. Because the new callback is assigned after `clearOldList()`, the stale callback no longer matches by the time its cancellation error arrives, as long as that error comes later rather than synchronously inside `clearOldList()`. Empty bodies and unknown statuses in `onResponse` stay unchanged.

A test should check three things:
- A failing latest search hides the wait layout.
- Starting a second search while the first is pending keeps the layout visible when the first one's error arrives.
- An error from a stale callback after the latest one succeeds changes nothing.